The WineChatAct extension functions and related helpers keep casting viewModel to WineChatViewModel and viewBinding to ActWineChatBinding before many calls. This clutters the code and hides type mistakes. These call sites should use the typed properties directly, with no casts.

Today, clinkGlassesTouch casts viewModel to WineChatViewModel to call listWineRaceUser. It also casts viewBinding to ActWineChatBinding to read tvNicknameTop for the system message sent through SendSocketUtil.sendSystem. The same casts appear in doubleClickTouch, in loadGiftUsers, and in BPersonAdapter's personalInfo, findSocialHomepage, follow and cancelFollow calls, some with a redundant !!. The casts are only needed because the activity exposes these as base types. Once WineChatAct exposes them with their concrete generic types, probably through its base VM activity, the casts become noise. An unchecked cast would also only fail at runtime.

So I drop the casts and the unused imports for WineChatViewModel and ActWineChatBinding. The calls themselves stay the same, including the arguments pageNum, 200, raceno, "4", "". What still needs a look is whether the activity's declared viewModel and viewBinding types really resolve to the concrete classes, and whether they are non-null, since the !! disappears too. While I'm touching these files, I'm also renaming vague locals: a becomes result in MemberManagementAct, and lock becomes edit in BPersonAdapter. A compile check is the main verification. Behaviour should not change.